The view helper class has grown several names for the same operation. Tinting a bitmap is reachable under multiple names, and removing a global layout listener likewise, so callers can't tell which one to use. Settle on one name per helper and use it everywhere, ProxyDrawView included.

ProxyDrawView currently goes through ViewUtils twice. It calls detachListener(oldView, this) to stop observing the previous anchor's global layout, and it calls loadActionIcon(context, iconId, color) to build the tinted action icon. Other callers reach the same two behaviours under different names: IcsMapFragment uses removeLayoutListener, and the pin renderers use loadTintedBitmap and tintedBitmap. The helper class is being consolidated so that removing a global layout listener is removeGlobalLayoutListener and tinting is getTintedBitmap. That means every caller has to move over, or it will stop compiling.

This file only needs the two call sites renamed, and I am assuming the arguments keep the same meaning. The null checks, the iconId == 0 branch that clears the icon, and the WeakReference bookkeeping all stay as they are. One thing I still need to confirm is whether getTintedBitmap expects a colour resource id or a resolved colour. The renderers pass R.color ids, but ProxyDrawView passes a value named color, so I should check how that value is produced before assuming the two match. A test should check that removing the listener on a null old view is a no-op, and that a non-zero icon id yields a tinted bitmap.